The Robolectric test suite is cluttered with anonymous Callable<Boolean> classes. Each one wraps a single boolean condition that is handed to waitFor. Every wait costs five lines of boilerplate and pulls in an extra import, which hides what the test is actually waiting on. This makes the tests harder to read and review. I'd like every polling condition in the recharge tests, and in the other test classes and helpers that use the same pattern, written compactly so the condition is visible at a glance. Test behaviour must stay exactly the same.

Today each waitFor call in this test class builds an anonymous Callable<Boolean> whose call method returns one expression. There are three of them: DataCard.operatorlist reaching size 2, the operator spinner adapter holding more than one entry, and plans.findViewById(R.id.browse_list) becoming non-null. The same shape appears in AepsTest, CoreTest and the AppTest helpers waitForToast and waitForStart. Callable has a single abstract method, so each instance can be a lambda with an identical body. The captured locals (mobile, plans) are already declared final, so nothing has to change about them.

I am converting to lambdas rather than adding typed helpers such as a waitForSize or waitForView. The conditions vary too much for that, and a lambda keeps each one inline where it is read. That only works if the test source level supports Java 8 lambdas, and I still need to check the module's compile options before relying on it. If waitFor is overloaded somewhere in AppTest, a bare lambda could become ambiguous, so I'll check its signature too. Once no anonymous class remains, the java.util.concurrent.Callable import in this file is unused and goes away. AppTest probably still needs it for waitFor's own parameter type, so I leave that import alone.

This is a pure refactor, so no new test is called for. The check is that the existing tests still compile and still pass. The recharge, AEPS and core tests should still wait on the same conditions and assert the same toast texts and list counts afterward.